After rotating the screen while on the public community search tab, searching for public communities no longer behaves as it does before rotation. The results should load and the pager should land on the results page, as it does without rotation.

When Android recreates CargarBuscarComunidadPublica after a rotation, it uses the public no-argument constructor. That leaves activity, paginador, layoutPager and tab3 null. onCreateView only reassigns activity from getActivity(). The search flow probably relies on paginador and layoutPager to move to the results page, so after a restore it either fails or does nothing. The fragment is hosted inside a ViewPager, and onCreateView receives that pager as its container. So the simplest source for both references is right there: when paginador is still null and the container is a ViewPager, I take it as paginador and its parent as layoutPager. The null check keeps the references the normal constructor already provides. tab3 stays null, and I still need to check whether anything in the search path uses it after a restore.

I will add a test in ComunidadesTest that covers the full rotation path. It logs in, opens the communities screen, goes to the public search tab and recreates the activity. Then it picks a league type, runs the search, waits for the cargar_buscar_comunidad_resultados fragment, and asserts that the pager's current item is 2.